The ANTT document step of the truck registration flow cannot be shown. Its layout, fragment_truck_antt_doc, is not registered with the data binding mapper, so the app cannot create its binding when the screen is inflated. At the same time, the registration activity ignores the truck register control's action events, so the flow never gets to this step. I want the ANTT document screen to open and bind like the other registration screens that already work. This lets a driver move through the ANTT document choice while the rest of the truck steps are still being wired up.

The binder mapper keeps four related pieces for each layout. There is the binding class import, an integer layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the switch that checks the view tag and builds the binding. A fifth piece is the sKeys entry that maps the tag string back to the layout id. For fragment_truck_antt_doc all five are commented out with a PENDING marker. Because of that, the lookup finds no constant for the layout and the mapper cannot produce a binding for it. Most of the neighbouring truck layouts (antt_cnpj, antt_cpf, antt_name, corporate_name, crlv_*) are in the same state.

The cause is simple: this screen is only partly enabled. The new SyriRioEventHandler imports TruckAnttDocFragment. The activity now sends truckRegisterControl.actionEvents to that handler, which replaces a fragment or shows a dialog for a TruckRegisterAction. If TruckAnttDocFragment inflates its layout through data binding, the mapper has to know fragment_truck_antt_doc. It also has to return OptionDocBinding for the tag "layout/fragment_truck_antt_doc_0". If it does not, the switch has no case for the layout and no binding is built. So the mapper side has to be turned on together with the handler.

I keep the change as narrow as possible: I uncomment exactly the five matching pieces for this one layout and nothing else. I could instead enable all the truck ANTT and CRLV entries in one go. But those refer to binding classes such as CnpjFormBinding, CpfFormBinding and PlateInputBinding2, and to fragments the handler still leaves PENDING. Turning them on before their classes and layouts are ready could break the build. The existing pattern is one layout at a time, each with a matching import, constant, lookup, case and key, so I follow it. The constant keeps its value of 96, so it stays in line with the numbering of its neighbours at 95 and 97 and does not collide with any other case.

For edge cases, the switch case checks that the tag is exactly "layout/fragment_truck_antt_doc_0". Any other tag on that layout still throws IllegalArgumentException with the "is invalid. Received:" message, the same as the other cases. The sKeys entry refers to br.com.dalderia.R.layout.fragment_truck_antt_doc, while the lookup uses R.layout. These should resolve to the same id, but it is worth a look at which R the unqualified reference imports. I also need to confirm that the layout file itself produces a class named OptionDocBinding in app.databinding. The class name does not follow from the layout name, so it is probably set on the layout explicitly.

Elsewhere, the activity now observes actionEvents instead of the old commented-out contractEvents. The handler's invoke has to deal with every TruckRegisterAction that can arrive. Right now only GoToTruckTractorPlate and a few others are live, so I need to check which action leads to TruckAnttDocFragment and that it does not fall into a PENDING branch. TruckAnttDocFragment and TruckTractorPlateFragment have to exist and compile.

A test should inflate fragment_truck_antt_doc through DataBindingUtil and check that the result is an OptionDocBinding. It should check that getLayoutId("layout/fragment_truck_antt_doc_0") returns the layout id. It should also check that a view with a wrong tag throws IllegalArgumentException. An instrumented check that sends the relevant action to SyriRioEventHandler and shows the doc fragment would cover the full path.